The scrollable offering text field sometimes miscalculates how far it can scroll. This happens especially when the scroll limit is computed before the view has been laid out. A new touch gesture can also carry over scroll movement from the previous one. Scrolling should stay within the text and start fresh on each touch.

The scroll limit maxScrollY is the full text height (layout.getHeight() plus the top and bottom total padding) minus the visible height. Right now the visible height comes from getHeight(). That value only holds once a layout pass has finished. If the computation runs during or before measurement, getHeight() is probably still zero or stale, so maxScrollY comes out as the whole text height. The view could then scroll past its content. Using getMeasuredHeight() instead ties the limit to the height just measured, which suits a calculation made around onMeasure.

The second issue is in the touch handling. On ACTION_DOWN only lastTouchY is reset, while scrollDelta keeps whatever it held from the last gesture. The first ACTION_MOVE can then apply a leftover delta. I'll clear scrollDelta on ACTION_DOWN as well. I should still check whether downRawY also needs resetting there, since the move branch tests it against 0.

A test should cover three cases. The limit must be correct when it is computed before layout. It must stay negative when the text fits. A new gesture must not jump.